Favourite photos whose saved title holds a "-" in the description or in the date, such as "16-12-2026", show a cut-off date and the wrong album title. The date and description should stay whole, and the album title should be only the text after the final "-".

The favourites screen takes the stored photo title, which has the form "description~~lastUpdated-albumTitle", and splits it with split("-"). That breaks at every dash. A date like "16-12-2026" or a hyphen in the description gets cut apart, and arra[1] holds a piece of the date instead of the album. The same split("-") appears in PhotoGalleryZoomActivity, NewsDescriptionActivity and FavouriteRecyclerViewAdapter, so all four need the same fix to agree.

I only want to split at the last dash, so I use a regex that matches a "-" with no further "-" after it. This still returns at most two parts and keeps the existing length checks working. The (?s) flag lets the lookahead see past newlines in multi-line descriptions. With no dash, the result is one element and the album title stays "". An album title that contains a dash is still ambiguous in this format, and that probably needs a separate look. The test should check that the date reads "16-12-2026" and the title reads "Flower show".